FileManager no longer compiles against the reworked file layer. The storage backend now exposes its root and method names differently, local files have moved into their own package, and the change-listener callback was renamed. FileManager should follow these new names so the file browser builds and keeps refreshing when folder contents change.

FileManager is the class that ties together the storage backend (FileFilter3) and the listing filter. Today attach() reads the root through fm.getRootDir(), and the method that cancels a running refreshTask and starts a new one is refresh(), overriding FileEventListener. The backend interface now names the root accessor getRoot(). FileEventListener, which now lives in an observer package, declares onFilesChanged(). So both calls stop resolving, and the @Override on refresh() no longer matches anything.

I'm renaming rather than adding compatibility shims. The interface itself dropped the old names, so a forwarding method would only keep dead vocabulary around. The body of the refresh method stays the same: it still cancels a RUNNING task first. LocalFile moved to file.local, and I'm adding that import the way the sibling classes do. The import of FileEventListener and any other callers of refresh() still need a look. A test should confirm that onFilesChanged() triggers a rescan and that attach() picks up getRoot().